When a PSF call record is built, the scheduled time, the answered time, the attached recording and the "ABORTED" marker are decided from the duration stored on the call history request. They should be decided from the call duration that was actually measured, the same value reported as callDuration. Otherwise an answered call can be reported as zero-length, or as aborted.

The request builder already puts `callDuration = callDurationSeconds` into the record. The fields that depend on it read `it.callDuration` from `callHistoryRequest` instead. Those fields are `scheduledTime`, `callAnsOnChossisTime`, `audioString` and `fileName`. The two sources can disagree. The request's own duration is probably stale or unset when this runs. When it disagrees, a connected call can get "00:00:00" times, lose its base64 recording, or be tagged "ABORTED" even though `callDuration` says otherwise. The fix is to compare against `callDurationSeconds` everywhere, so one number drives the whole record.

I keep the `callHistoryRequest?.let` wrappers. A null request then still behaves as before: the times stay null, the audio depends only on `filename`, and `fileName` becomes "ABORTED". Only the comparison inside each wrapper changes. The thresholds are unchanged: zero gives "00:00:00", zero or less drops the audio, and above 5 clears the abort marker. A test should build a request whose stored duration differs from the measured seconds. It should then check all four fields against the measured value, including the boundary at exactly 5 seconds and the zero case.